The in-app cache registry keeps its per-instance controllers under a type called `b`, imported from the in-app internal package. That name says nothing about what the class does, so the registry and its doc comment are hard to read and maintain. The controller type needs a descriptive name, with every reference and comment updated to match.

Today `InAppCacheRegistry` holds a `controllers` map of `String` to `b`. `controllerFor` looks up the instance id, and on a miss it takes a lock on the registry class, checks again, and either reuses the existing entry or builds `b(sdkInstance)` and stores it. The name `b` is unclear, and the doc comment repeats it ("builds only one b"), which makes both harder to read. Its role as the in-app controller is only clear from the method name and the `controllers` map name. I am renaming the type to `InAppController` and changing the import, the map's value type, the return type of `controllerFor`, the constructor call and the comment.

Behaviour must not change. The check, lock and recheck stays the same, the map stays a `ConcurrentHashMap`, and the key stays `instanceMeta.instanceId`. The class itself has to be renamed wherever it is declared, and every other caller of `b` probably needs the same update. I still need to check for reflection, keep rules or string-based references to the old name. A test should confirm that two `controllerFor` calls with the same instance id return the same `InAppController`, and that different ids return different controllers.